The add-store screen no longer builds against the updated shared code. The common URL helper class it uses (API, with mallCloudBase, mallCloud and cloud) has been renamed along with its methods. The framework's bottom list dialog (BZListDialog with showSimpleImageListDialog and its OnIOSItemClickListener) and the upload file-parameter class have been renamed too. The screen should compile again and behave exactly as before: same endpoints, same request flags, and the same photo-picker and region-selection flow. Other screens are being moved to the new names at the same time, and the app cannot ship until all of them build.

AddStoreFrag builds all its request URLs through the old API helper. It uses API.mallCloudBase for the system info call (flag 6) and for the province, city and district lookups (flag 2). It uses API.mallCloud for store detail (flag 4), store add (flag 3) and the channel type list (flag 5). It uses API.cloud for the avatar upload to app/upload_cos (flag 1). The business-licence image is chosen through BZListDialog.showSimpleImageListDialog with an anonymous OnIOSItemClickListener whose onIOSItemClick switches on the position. The upload wraps the picked file in RequestFileParams.FileParams(mAddress, 1000). None of these names exist any more, so the fragment fails to compile.

The renames map one to one, and the other screens being migrated at the same time use the same mapping. mallCloudBase becomes ApiUrls.baseInfoPath, mallCloud becomes ApiUrls.shopAppPath and cloud becomes ApiUrls.rootPath. BZListDialog becomes BottomListDialog, with showPhotoPicker, ItemClickListener, onItemClick and DialogItem. FileParams becomes FileParam. I follow that mapping exactly so the screens stay consistent. I keep every path string, request method argument and flag number unchanged, because onSuccess dispatches on those flags. That includes the level-driven province, city and district chain, where addLevel moves from 1 to 2 to 3 as each reply comes back.

I could add a small deprecated API class that forwards to the new helper and leave this file alone. I don't want to: the sibling fragments are switching to the new names directly, and a shim keeps two vocabularies alive for the same endpoints. Renaming the call sites keeps the change mechanical and easy to review.

The BZRelevanceText.relevanceView call needs a small adjustment. Its third argument is currently the bare result of findViewById(R.id.btn_submit). AddAddressFrag casts its button to View explicitly at the same call, and I do the same here. My guess is that findViewById's typing or the relevanceView signature no longer infers the target type on its own. I still need to confirm exactly why, but the explicit cast gives the same View either way. The array of five TextViews and the length thresholds 2, 2, 1, 1, 2 do not change.

There are a few edge cases. In the anonymous listener I leave the parameter names, including the one still called IOSListItem, since only the types matter. The position switch has to keep its meaning: in AccountMgrFrag, position 0 is the camera option, and here position 0 sets mAddress to a fresh timestamped png path before capture. That only holds if showPhotoPicker keeps the same item order as the old dialog, which I should check. I also need to check that baseInfoPath, shopAppPath and rootPath build the same base URLs as mallCloudBase, mallCloud and cloud did. If one of them points somewhere new, the store and area calls would break without any compile error.

The most useful test is on the URL helpers. It should pin that each new method produces the same full URL the old one did for paths like area/newprovince, store/add and app/upload_cos. At the screen level I would check three things by hand. In modify mode the form is filled from the store detail. The licence picker offers camera and album in that order, and the chosen file uploads and its returned URL ends up in store_avatar. The province, city and district selection still builds the address string level by level.